Callers that know the tab-item composable by its invoke-lambda name, renderPanelWithBadge, currently have nothing to call. They pass a Runnable2 for the click and a BiFunctionLike for the icon. They need an entry point under that name that accepts those types and renders exactly what TabItem renders.

TabItem takes its click handler as a u02, which is a zero-argument invoke, and its icon slot as a k12, which is a two-argument invoke. The call sites I need to serve use the name renderPanelWithBadge and hold a Runnable2 and a BiFunctionLike, so they cannot reach TabItem directly. I could change TabItem's signature, but other callers probably depend on the u02/k12 forms. A thin static wrapper is safer. It adapts the two arguments and forwards everything else unchanged, including scope, shape, modifier, colors, border, contentPadding, content, composer and changed.

Nulls need care. TabItem may treat a missing click or icon as "no handler" or "no icon". So I keep a null onClick as a null u02 and a null icon as a null k12, rather than wrapping null and failing later. Each adapter just delegates and returns the delegate's result. A test should check three things: a call routes to TabItem with the same arguments, invoking the adapted click or icon reaches the original callback with the same arguments, and null inputs stay null.